The area-to-radius calculator screens are full of explicit casts on every findViewById call: each field setup in onCreate, the click handler's locals, and the repeated lookups at the top of kilo, hectare, are, meter, deci, centi, milli, inch, foot, yard, perch, rood, acre and mile. The IDE and lint flag every one of these casts as redundant, which buries real warnings. I want these lookups cleaned up here and in the sibling activities, with no change to behaviour: the same views, the same conversions, and the same saved and shared values.

Right now every view lookup in this activity casts the result of findViewById to its declared type. onCreate fills the fields judul, kos, Koas1 through Koas3, and Koas1a through Koas3g with casts to EditText or TextView. The click setup creates locals such as titleTV, areaET, lengthET, label and label2, assigns the spinners spinnerLength and spinnerArea, and looks up the button, all cast. Each converter method repeats four casted lookups: areaET, lengthET, input for editText5, and label2.

These casts are redundant because findViewById on an AppCompatActivity is generic over the view type. Every one of these calls is an assignment to a field or local whose type is already declared, so the compiler infers the target type from that declaration. The cast adds nothing except a redundant-cast warning on each line. Across this many methods, those warnings hide anything worth reading. I still need to confirm in the build configuration that the generic signature is what compiles here, but the activity already relies on AppCompat.

I'm choosing the narrowest fix, which is to drop the cast and leave the call, the variable and its declared type as they are. Two other options come to mind from the code itself. One is moving to the binding object that a sibling activity already uses for its banner layout. The other is caching areaET, lengthET, editText5 and label2 once instead of looking them up again in every converter. Both would touch far more than warnings. The comments in onCreate point out that areaET is the same view as Koas3b, lengthET is Koas3f, label is Koas2b and label2 is Koas2f, and simpan and kirim depend on that aliasing. Restructuring the lookups risks quietly breaking that relationship, so I leave it alone and keep each lookup exactly where it is.

For edge cases, I rely on every call site having a typed assignment target. A bare findViewById passed straight into an expression would infer only View and could fail to compile. Here each call assigns to a declared EditText, TextView, Spinner or Button, so inference works. If an id ever pointed at a view of the wrong class, the compiler still inserts a check when it assigns the generic result to the concrete type. The failure would still be a ClassCastException at that assignment, as it is with the explicit cast. A missing id still yields null, just as before. None of the converter logic changes, including the pi string "3.14159" and the empty-input setError check.

The same cleanup belongs in the sibling activities that use the same pattern: ba9, bb4 and ba3F, where the same Koas fields are set up. bb4 also looks up its BottomNavigationView this way. Other screens probably follow this template too, so I'll search the project for the remaining casted findViewById calls and apply the same edit, so the warning count actually drops instead of moving around.

There is no logic to unit test, so verification is mostly the build. The project must compile cleanly, and the redundant-cast inspections on these files should report nothing. Then I'll do a manual pass on this screen. Entering an area, for example 1 km², should still give 564.1898 m in the length field. Saving with simpan and sharing with kirim should still pick up the current values from editText3b and editText3f. The ids must still resolve without a ClassCastException on launch.